When a user taps like or dislike on a partner reply in the chat, the rating is sent, but neither button changes how it looks. Nothing shows which one was picked. The chosen button should look selected and the other unselected, and the rating should still be reported as before.

Today the like and dislike buttons in the partner row each get an inline lambda. The lambda calls onMessageClick with chat.chatId and true or false, and nothing else, so the row never reflects the choice. I could add the background changes inside those lambdas. I'd rather give each button a small View.OnClickListener object that holds the view holder and the chat. That keeps the adapter's bind block short. It also leaves room for a second mode that logs Chat_Like or Chat_Dislike and shows a toast without restyling. The adapter passes mode 0 for both buttons.

In mode 0, like sets bg_border_circle_white on itself and bg_border_circle_gray on dislike, and dislike does the opposite. Both buttons are nullable, so a layout that lacks one just skips it. The holder probably needs to expose chatPartnerLike, chatPartnerDisLike, onMessageClickListener and an event tracker, which still needs checking. A test should tap like and then dislike and check each button's background resource after every tap.